The splash startup test for a returning user stored in DataCenter only checks that SplashAty finishes. It never checks where the app goes next. The test should also confirm that the splash hands off to the main scene screen, so a wrong routing target is caught.

In StartTest, the scenario stores a UserInfoBean under "userinfo" in DataCenter and clears DataCenter.userInfo. It then builds SplashAty with Robolectric and asserts only isFinishing, plus that DataCenter.getUserId() returns 7. A splash that finishes but routes to the wrong place, such as PreLoginAty instead of the logged-in home, would still pass. The destination is the behaviour that matters to a user, and right now nothing pins it down.

I keep a reference to the built activity instead of chaining everything into one assertion. Then I read shadowOf(handOver).nextStartedActivity and compare its component class name with SceneAty::class.java.name. Comparing class names avoids building an expected Intent with every extra it might carry. That needs an import for SceneAty. The non-null assertion on component makes the test fail loudly if the started intent was not explicit. The existing isFinishing and user-id checks stay as they are.